Reading wellbore data documents is not reliable. A property value such as a geometry section's "grade" set to "K-55 & N-80" can come back cut short, because the parser hands such text over in several pieces. Reads also seem to go wrong when several documents are unmarshaled at the same time on different threads. I want every read to return exactly the wellbore that was written, with whole property values, even when many reads run in parallel. Services load these files concurrently, and silent data loss there is hard to spot.

The existing round-trip test writes each WellboreType once with WellboreDataMarshaler, validates it against the DTD and reads it back on a single thread. None of the values it uses contain entities, so the text of each property probably reaches the parser's character callback in one piece. An entity like "&amp;" usually makes the parser split the text into several callbacks. If the reading side keeps only the last chunk, or keeps it in state shared across calls, the value gets cut short or mixed with another document's.

I think the fix belongs in the unmarshaling code. Each read should gather text chunks into its own buffer and use the buffer only when the element closes. Any parser state that is static or shared between calls should become per-call. Serializing reads with a lock would hide the sharing, but it throws away parallelism and leaves the split-chunk bug in place, so I'd rather remove the sharing. I still need to check the unmarshaler for other static fields, such as reused handlers or factories, that carry state from one read to the next.

The test should pin both problems at once. For every WellboreType, it builds a wellbore with an ampersand in a section property and writes each one to a document. It then submits eight reads per document to a pool of four threads and compares each result with the wellbore it came from using assertEquals. The pool is shut down in a finally block, so a failing read does not leak threads.